The scene-type dialog and its recommended-scene list don't compile. They call `AppCompatResources.d` and `ContextCompat.d`, and neither AndroidX helper has a method by that name. The selected and default looks should resolve their drawables and text colours through the real AndroidX resource lookups so the screens build and keep toggling and highlighting as before.

In `ChooseSceneTypeDialog` the error/custom option sets its starting background with `AppCompatResources.d(context, errorCustomDefaultBg)`. Its click listener flips `mErrorCustomSelected` and, on each tap, swaps the text colour and background between the selected and default resource IDs through `ContextCompat.d` and `AppCompatResources.d`. `d` is not a method on either helper, and its name gives no hint what it should return. From how the results are used, the background calls want a `Drawable` (`getDrawable`) and `setTextColor` wants a colour int (`getColor`). `SceneDialogAdapter.convert` has the same pattern for its normal and selected rows, so it needs the same correction. Other callers of these placeholder names may exist elsewhere and still need a search.

I'll call the AndroidX methods directly and not add a local wrapper. They are the standard API, they handle theme and compat details themselves, and the toggle logic stays exactly as it is. A test should check that tapping the option alternates the selected state, text colour and background each time. It should also check that a recycled adapter holder at another position falls back to the normal drawable and colour.